The results screen of the DatosC activity is cluttered with calls whose results are thrown away. It fetches strings it never uses, loads a font it never applies, reads a cursor column twice, and has empty if-blocks on the weight unit. This noise makes the weight/BMI display code hard to read and maintain, and it wastes a little work each time the page is built. Clean up this dead code so the screen looks and behaves exactly as it does today.

In the cursor loop over stored weights, each pass first calls cp.getString(2) and drops the result, then calls it again to assign pesoSP. When the page's views are set up, Typeface.createFromAsset is called for "alfa.ttf" but the typeface is never stored or set on any view. Only digiFont from "digital.ttf" is applied to the Resultado views. Right after final Resources res is created, several res.getString calls run, for Clasificacion, PesoIdeal, Rango, IMC, Grasita, fechaT, pesoT and unidadT, and none of their results are assigned. Only the two getStringArray results are kept. Later, in the block that builds the list title, res6.getString is called for idRango, opcion2 and opcion1 with nothing stored. Two if statements on unidadS equal to "0" and "1" have empty bodies.

None of these have side effects that matter. Reading a cursor column or looking up a resource string changes no state. Creating a typeface from an asset only costs an asset load. So I can delete them outright rather than turn them into used locals. Reviving them would mean guessing at intent, such as unit-specific formatting, that the code does not express. I keep x4, x5 and x8, because tituloLista's text uses them. I also keep the pesoSP assignment, so the loop still leaves the most recent weight in pesoSP.

One edge case: a missing "alfa.ttf" asset would currently throw at that call. After the cleanup it would no longer fail there. That is harmless, but any other use of that font elsewhere probably needs a look. A check should confirm that the results page shows the same BMI, classification and list header as before, with the digital font still applied.